Several VPN service tests are brittle. The stop test expects "stopping" and "stopped" at fixed positions in the recorded statuses. The traffic test assumes a tick already exists when the VPN finishes starting. The log-reset test matches a regex against the whole log, which can be a 2 MB file. These tests can fail for reasons unrelated to the behaviour they check, and a failure prints an unreadable dump. They should check only the behaviour that matters and report failures clearly.

The stop test compares `statuses.subList(3, 5)` with a stopping/stopped pair, so it depends on exactly three statuses arriving before the stop and on a "stopping" step being recorded. The behaviour I care about is that the service ends in `stopped`. I'll assert that the last recorded status is `status("stopped", null)` and keep the existing checks on the log tail, foreground stop and self-stop.

The traffic test takes `traffic.size()` straight after `startVpn` and slices from `before - 1`. If no tick has arrived yet, that index is -1 and the test fails before testing anything. I'll first await a non-empty `traffic` list, idle the main looper for three seconds, and then expect exactly four entries: the first tick plus one per second. This assumes `traffic` holds only this test's ticks, which probably holds because it starts empty per test, but I should check that. The running-total check stays the same: each `downTotal` equals the previous `downTotal` plus the current `down`. Only the list it walks changes.

The log-reset test currently runs a regex over the entire log text. Its aim is that a log past its limit starts afresh, so no leading zero bytes survive. I'll split that into two checks. One asserts the log is short (under 1000 characters), which shows the old 2,000,001-byte content is gone. The other asserts it contains " started: 0 inbounds, 0 outbounds\n" and passes the log as the message, so a failure shows something readable. The same concern about readable failures, rather than huge strings or hidden traces, applies to the channel log test and the example runner, which are being adjusted in the same spirit.